The treasure menu no longer fits the rest of the game code. Several members it relies on, in the game world, the player actor and the HUD, now go by clearer names that say what they actually do, and other classes have already moved to them. The menu still calls the old names, so it is out of step and will not build against its neighbours. It should use the current names everywhere while behaving exactly as before: same rewards, same record store, same save, same return flow. Its own entry point should also get a name that reads as opening the screen.

Right now the menu hands out rewards through `game.addMoney` and `game.addItem`, bumps `uiRenderer.hud.amounts` for every index below 5 except 2, resets the player with `setAnim` and `setRenderMode`, and saves with `game.savePlayer`. Its load, save and reset paths all reach the "cljPay" store through `GameWorld.openRecordStore`. Its entry point is `open(byte)`, which sets `layer.setLevel((byte) 100)` on the canvas game, and one branch of the input handling ends in `setScreen((byte) 1, true, true)`. Neighbouring classes are moving to more descriptive names. Actor now has `setKind` and the `originX`/`boundRight` bounds, Cutscene has `setStage` and `show` and calls the player's `isFlipped`, and GameWorld has `setCameraTarget`, `focusCamera` and `openStore`. So every one of these call sites points at something that is being renamed.

I mean to keep this a pure rename. I will map each old call onto its new member with the same arguments: `addGoldTotal(80000)`, `applyItemEffect(0, (byte) 16, 4)`, `hud.timers`, `setAnimation`, `setPalette`, `saveBase`, `openStore("cljPay")` and `showMessage((byte) 1, true, true)`. I could add forwarding aliases under the old names so callers keep building, but that leaves two vocabularies for the same thing. Since the other files are moving over too, updating the call sites directly is cleaner. I will also rename `open(byte)` to `openScreen(byte)` so it says what it does. Every caller of the old name probably lives elsewhere and still needs a look, or it will stop compiling.

One spot is more than a spelling change. The entry point currently sets `(byte) 100` through `layer.setLevel`, and the matching member now lives on the player as `setMode`. I need to confirm that the new target really is the one the value 100 was meant for. If it is not, the menu would put the game into the wrong mode on entry. The `hud.amounts` to `hud.timers` change deserves the same check. The loop still skips index 2 and adds 3000, and that has to hold under the new field name.

To test this, the build has to succeed with no remaining reference to any old name. Then I walk through each reward case. Case 1 should add 80000 gold and apply the item. Case 2 should raise the four HUD entries by 3000 and leave index 2 alone. Case 4 should restore the player's state, animation, palette and active flag. After that, check that progress is persisted and the base save still happens. Finally, opening the screen should still record `savedMenuState`, with mode 33 falling back to `game.subMode`, and leaving it should restore that state.